Our Robolectric UI tests are flaky. Work a test starts, such as HTTP calls, background threads, Fresco image loads and the callbacks they post to the main looper, can still be running when the test's teardown stops the mock server and resets singletons. A late reply or callback then lands in the next test and breaks it. Separately, tests that reach RecyclerView rows scroll, idle the looper once and assume the holder exists, which sometimes yields null. Teardown should wait until the work a test started has settled, and row lookups should be reliable, so the suite passes consistently.

TestSupport today has helpers like resetSingletons and a main-looper await that runs the looper until a condition holds or ten seconds pass. Each test's tearDown stops the MockWebServer and then resets singletons, but nothing waits for in-flight work first. The app's OkHttpClient, held by ApiService.instance through HttpRequest.client, may still have calls queued or running. Fresco's executors may still be decoding or fetching. HandlerThreads may still hold messages. Any of these can post results after the next test has begun. Per test, the row lookups do scrollToPosition and one idle call, or idleFor 100 ms in UpdateMyJobsTest, and then dereference findViewHolderForAdapterPosition(...).itemView. That assumes one pass is enough to lay out.

The wait I plan covers several sources, and I don't trust a single snapshot. A loop checks whether the main looper is idle and then idles it. It checks the OkHttp dispatcher's queued plus running count, and each Fresco ThreadPoolExecutor's active count and queue. For every live HandlerThread other than the main one, it checks the queue and also posts a marker runnable and waits up to 5 s for it, so earlier messages are known to have run. Work on one source often spawns work on another, for example a response that posts to main and then kicks off an image load. So I require three consecutive idle rounds with a 20 ms sleep between them, and I fail with an AssertionError after 20 s overall rather than hang.

Reaching these internals needs reflection. I read ApiService.instance and, if it is null, treat calls as done. For Fresco I read ImagePipelineFactory's mConfig. From it I take the executor supplier's local-storage-read, decode, background and lightweight-background executors, plus the network fetcher's mExecutorService, and I cast them all to ThreadPoolExecutor. This probably depends on the Fresco version in use, and the casts will fail loudly if the types differ. That is acceptable in test code. I considered only sleeping, as AccountJobsTest does with Thread.sleep(500) before cropping. That is both slow and unreliable, so I'll replace that sleep too, by waiting on the crop view's bitmap field through ReflectionHelpers.

The call order matters. awaitIdle has to run first in @After, while the server still answers. If the server were stopped first, pending calls would fail and post error callbacks instead of finishing normally. So every tearDown gets the call before server.stop() and resetSingletons, in MainSearchRankTest, ExploreJobsTest, UpdateMyJobsTest, AccountJobsTest and probably the others.

For rows, I'll add a shared row(list, position) helper. It scrolls, then uses the existing await until the holder exists or the position is at or past the adapter's item count, and returns the itemView or null. Returning null for out-of-range positions lets callers like rowName and UpdateMyJobsTest's texts loop cope with lists that shrink. That means texts must null-check the row. The per-test scroll-and-idle snippets collapse into calls to it, and UpdateMyJobsTest's private row just delegates.

As for edge cases, the main looper is skipped in the HandlerThread loop because posting there and blocking would deadlock. A HandlerThread whose looper is null or has quit either gets skipped or has post return false, and then it doesn't block. What should pin this down is the suites themselves. Run repeatedly, they should pass without cross-test leakage, and a test that leaves work stuck should fail in teardown with the 20 s message instead of breaking its neighbour.